Sales invoices need to record more data, and typed queries must be able to filter and sort on it. The new data is the invoice title type (enterprise or personal), the links to blue, original and redraft invoice application numbers, and the external invoicing platform's status and reason. Without query paths for these, callers fall back to string-based or untyped queries.

The SaleInvDO entity is getting six new String columns: invTitleType, blueApplyNo, origApplyNo, redraftApplyNo, xforceStatus and xforceReason. QSaleInvDO is the Querydsl metamodel for that entity. It only exposes paths for the fields it already has, so repository code cannot yet reference the new ones in predicates or projections. I am adding a StringPath for each, built with createString and the exact Java field name. The name matters: Querydsl resolves the path by property name, and a mismatch would only fail once a query runs. Rerunning the annotation processor could produce the same result, but these Q classes are edited by hand here, in the same way as QInvoiceRedraftDO and the others. So I follow that pattern.

The new fields sit just above the String-variable constructor, after its javadoc. That javadoc then ends up detached from the constructor, which is cosmetic, but it probably deserves a tidy-up. The same approach applies to the sibling entities changing alongside this one. A test should build a query using each new path and check that it resolves against the mapped columns without a property error.